GlideConfiguration is written against unclear names: it implements com.bumptech.glide.d.a_2, overrides a(f_2) and assigns builder.g directly. No one can tell it configures Glide. Make it read as an ordinary Glide module with the same behaviour: images decode as ARGB_8888.

Right now the class implements an interface named com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder), which sets the field builder.g to DecodeFormat.PREFER_ARGB_8888. The intent, per the comments, is to make Glide decode images as ARGB_8888, but none of the names say that. The startup code is moving the same way, replacing hand-written rate-dialog preference writes with a single AppRate builder call. So this class should use Glide's public API as well.

I'll implement GlideModule, put the setting in applyOptions(Context, GlideBuilder) through builder.setDecodeFormat instead of touching a field, and add an empty registerComponents(Context, Glide). The GlideModule interface probably requires it, and there are no components to register. The effective option stays PREFER_ARGB_8888. The manifest meta-data that points Glide at this module still needs a look to confirm it names this class. A quick check should show that the app builds against the Glide version in the project, and that a loaded bitmap comes back with the ARGB_8888 config.